The view-binding classes in module_msg, such as LayoutGoOnBinding, refer to layout and view ids through `R$id` and `R$layout`. Java source does not resolve those names to the module's resource classes, so the module does not build. They should use the module's own R resources so that inflating and binding layouts works again.

Right now each binding imports `com.telbetec.module_msg.R$id` and `R$layout`. It then uses `R$layout.layout_go_on` in `inflate`, and `R$id.chatTime` and `R$id.text` in `bind`. The generated resource classes are probably nested inside R. Java source reaches nested classes with a dot, as in `R.id` and `R.layout`, so the dollar-sign names do not resolve. I am replacing the two imports with one import of `com.telbetec.module_msg.R` and qualifying every reference as `R.layout.…` or `R.id.…`. The inflate, attach and missing-id logic stays exactly as it is.

The obvious shortcut would be to import `R.id` and `R.layout` directly and keep the short names. That fails here. `bind` declares a local `int id`, and a variable named `id` hides a type named `id`, so `id.chatTime` would not compile. The same error pattern appears in SinglePlayerBinding, RecyclerLayoutBinding, ShowTimeActBinding, TopicTopViewBinding, TopicSquareActBinding, LayoutSelectRigidBinding and ItemTopicPic2Binding, and they need the same fix. Any other binding in the module that still uses the dollar form needs the same check.

A test should confirm three things for each binding:
- the module compiles;
- `inflate` returns a binding whose fields are non-null;
- `bind` on a root that lacks `chatTime` or `text` throws and names that id.